When loading a PDF object fails, for example because the source file is corrupt or unreadable, the object resolver that `PdfObjectHolder` opened for the load is never closed. This leaks file handles and other resources on every failed lazy load. The resolver should be released whether or not the load succeeds, so that repeated failures do not exhaust resources.

In `PdfObjectHolder`, three places lazily fill `objectSource`: `getResource`, `writeObject`, and the method that checks `PdfObject.isLooping()`. Each one creates an `ObjectResolver` from `document.getSource()`, calls `loadPdfObject(resolver)`, wraps the result in a `ResourceReference`, and then calls `resolver.close()`. If `loadPdfObject` or the `ResourceReference` constructor throws, the `close()` call is skipped and the resolver is left open. When a document is malformed and callers retry, these leaked resolvers pile up.

I plan to wrap the load and the assignment in try/finally so that `close()` always runs. Try-with-resources would read more cleanly, but I don't know whether `ObjectResolver` implements `AutoCloseable` or what `close()` declares it throws, so plain try/finally is the lower-risk choice. If loading fails, `objectSource` stays null and the exception still reaches the caller, so a later call tries again. A test should make `loadPdfObject` throw, then check that the exception propagates, the resolver's `close()` was called once, and `objectSource` is still unset. It is probably worth pulling these three copies into one helper, but I'll leave that for a separate change.